In the sensor settings screen, the rename-sensor popup sets its title label by passing a view ID where a string resource is expected. The label shows no sensible text and may fail at runtime. It should show the localized "rename sensor" title so users know what the dialog does.

While building the group popup, the code hides the preset edit field and its label, then sets the text of the `setting_sensor_nameid` TextView. It does this by calling `getText(R.id.setting_sensor_nameid)`. That is a view ID, not a string resource ID. `getText` resolves string resources, so it probably throws a resource-not-found error or resolves to an unrelated resource. Either way the title is wrong or the popup breaks when it opens.

The fix is to pass the string resource that holds the rename-sensor title, `R.string.XiuGaiChuanGanQiMingC`, which looks like the right entry despite its unclear name. I still need to confirm it exists in every locale's strings file, since a missing entry would just move the failure. I'm keeping `getText` rather than hardcoding text, so localization keeps working. Nothing else has to change. A test, or a manual check, should open the popup and confirm the label matches that string resource and that no exception is raised.